The Branch analytics class calls the Branch SDK through short, unclear method names such as j, T0, b0, g0, a1, G0, a0, f0 and J. Nobody can tell what these calls do without digging into the SDK. The MoEngage and Amplitude wrappers have the same problem. Every tracking method should call Branch through its documented, readable API and behave exactly as it does now. The current-user provider should read consistently with the rest of the code, and the Amplitude-ID setter should follow the naming the other analytics wrappers use, so shared callers can treat them alike.

Today every event builder in this class reaches Branch through names that say nothing. The revenue is set with .j(amount). trackLogin sets the identity with branch.T0. The LOGIN payload reads branch.b0() and branch.g0(), and isFirstSession reads branch.a0() and branch.f0(). Request metadata goes through branch.a1. flushQueue calls branch.G0(), and setFirstSessionTracking passes its flag to branch.J. The class itself works. The trouble is that anyone reading or changing it has to guess what each call does, and a mistake in one of these calls would be easy to miss in review.

My plan is to change each call to the named Branch method that fills the same role. Revenue becomes setRevenue, identity becomes setIdentity, and metadata becomes setRequestMetadata. Draining the queue becomes notifyNetworkAvailable, and the tracking flag becomes disableTracking. For referring params I have to pick the right variant at each site. The LOGIN event's first_link_data and latest_link_data use firstReferringParamsSync and latestReferringParamsSync. isFirstSession uses the plain firstReferringParams and latestReferringParams. The argument values stay as they are: amount, the user id string, the two amplitude keys, and firstTime. That way the payloads Branch receives should not change.

I could keep the short calls and add a comment on each line. But comments drift away from the code, and that would leave the MoEngage and Amplitude wrappers, which are getting the same treatment, inconsistent with this one. Adding a thin adapter around Branch would only add another layer of indirection. Calling the SDK's own names directly is the smallest change that makes the code readable.

CurrentUserProvider has the same issue on our own side. It exposes myUserId and myNickname as properties. I'm turning them into getCurrentUser() and getUserName(), and every event that fills obririo_uid and user_name will call them. This changes the interface, so every implementation needs a look and has to be updated. The `!!` on these calls is kept exactly as it is, so a null from the provider behaves the same as it does now. I'm also renaming setAmplitudeIds to setUser with the same (userID, deviceID) signature. MoEngageAnalytics is also getting a setUser(userID, deviceID), so the wrappers line up. Every caller of setAmplitudeIds still needs a look and must be updated, or the build breaks.

A few spots need care. isFirstSession still compares readFirstSessionFlag against true for both params objects, so a null flag still counts as false. I only change which getters feed it. trackLogin still sets the identity before it sends the LOGIN event, and that ordering is what the comment there describes. The subscription and credits events keep the same keys, including the "credits" and "subscription" purchase_type values and order_id where it appears.

A test should use a mocked Branch instance and a fake provider. It should check that trackLogin calls setIdentity with the user id as a string before the event goes out. setUser should call setRequestMetadata with "amplitude_user_id" and "amplitude_device_id" and the matching values. flushQueue should call notifyNetworkAvailable, and setFirstSessionTracking should pass its flag to disableTracking unchanged. For a purchase event, the test should check that the revenue equals amount and that obririo_uid and user_name come from the provider's getCurrentUser and getUserName. For isFirstSession, the test should check that it returns true only when one of the referring-params objects actually carries a true flag.